The Hilt service component for the residential app no longer builds against the rest of the generated graph. Its marker constructor takes a parameter whose type comes from an unrelated androidx widget class with an unclear name. Its two member-injection methods also reach the session store through a static accessor on the singleton component that has since been renamed. Both Firebase messaging services need to keep receiving their `SessionStore`, and the component must compile alongside the updated singleton, activity and fragment components.

Today the service component has two constructors. One is a two-argument constructor. The other is an entry point for the other components that takes an extra marker argument, typed as `d_2` from `androidx.appcompat.widget`, and simply delegates to the two-argument form. Both `injectBaseMyFirebaseMessagingService2` and `injectMyFirebaseMessagingService2` pass the instance to `BaseMyFirebaseMessagingService_MembersInjector.injectSessionStore`. They get the store by calling the singleton component's static `sessionStoreProvider(singletonCImpl)` and then `get()`. The subclass only receives the inherited field.

The marker type is unclear, and the argument is never read, so it makes no sense to depend on that widget class. The sibling components are moving their marker parameters to plain `Object`, and their builders now pass `null`. I'll do the same here and drop the import. Callers that pass `null` or any other value still compile, and the delegation to the two-argument constructor stays exactly as it is. The singleton component now exposes the session store provider through `getSessionStoreProvider(...)`, and the activity component already calls it that way. I'll switch both injection methods to that name instead of keeping a second accessor alive. The cast to `SessionStore` and the call to `get()` on every injection stay as they are. Whether repeated injections share one store is still up to that provider, and this rework doesn't change that.

The service builder probably also needs to pass `null` for the new `Object` marker, and that still needs a look. A test should build the singleton component and obtain a service component through the marker constructor with `null`. It should then inject both `BaseMyFirebaseMessagingService` and `MyFirebaseMessagingService`, and assert that each gets a non-null `SessionStore` that matches what the singleton's provider returns.